The share screen activity has fallen out of step with the code it calls. The good-card results from the message center, the bound-goods list and the share model's resume hook now probably have different types and names. So the activity no longer fits them. Linking goods, binding goods in the seller flow and resuming the screen should work as before, against the current types.

Today, when the link-goods request returns, onActivityResult stores the result of MessageCenterSupport.parseShareGoodCards in a List of the nested MessageCenterSupport.ShareGoodCard type. The QN bind-goods branch stores ShareBindGoodsActivity.getGoodsList in a plain List of GoodsListItemModel. onPostResume calls model.onResume(). My reading is that the surrounding code has moved on. The card type is probably now com.taobao.tao.msgcenter.GoodCard. getGoodsList, or model.setGoodsListItems, probably deals in an ArrayList. The model's resume work is probably now exposed as initDisposables. I still need to check those signatures to be sure.

The least invasive fix is to follow those types at the call sites rather than add wrappers or converters in the activity. So I import GoodCard and declare shareGoodCards as List<GoodCard>, declare goodsList as an ArrayList, and call model.initDisposables() from onPostResume. The subscriptions get set up on every resume, as the old call did. I should check that initDisposables can be called more than once without doubling subscriptions, and that whatever tears them down on pause still pairs with it. The exception handling around both result branches stays as it is, and onLinkedGoodsCountChanged still runs after each setter. A test should feed both request codes a result intent and check that the linked-goods count updates. A separate check should confirm that a pause and resume cycle leaves exactly one active set of disposables.